The app module does not compile. Throughout StorageDemoActivity2, view lookups are written against a resource-ID class spelled with a capital letter, and the generated resources class has no such nested class. Every one of these references is an unresolved symbol, so the build fails before any screen can run. Several other activities have the same mistake, and some use yet another wrong spelling. I want every view lookup to point at the real generated ID class, so the project builds again and each listener attaches to the view it was written for. Click behaviour should not change.

In onCreate, StorageDemoActivity2 looks up many views and hooks click listeners to them. Some results are stored in locals first: fadeTarget, finalV8, scaler, mover, shrinker, rotator, hider, dropper, slider, nudger and resetter. Other lookups call setOnClickListener directly on the result of findViewById. Every one of these lookups is written as R.Id.<name>. The listener bodies themselves hold the animation, database, file and intent logic, and I don't intend to touch any of it.

The problem is the qualifier. The resource compiler generates R with a nested static class named id, all lowercase, and Java is case sensitive. So R.Id cannot be resolved, and each of these lines is a "cannot find symbol" error. One such error is enough to fail the whole compilation. That's why this is a blocking problem and not a cosmetic one.

There are other ways to make the existing text compile. I could add a hand-written Id holder class, or move the screen to view binding. Both are wrong for this task. R is generated and must not be edited or shadowed, and a parallel constants class would drift from the real IDs. View binding is a much larger refactor than the fault calls for. The correct fix is to use R.id exactly as the toolchain produces it. The field names after the dot stay as they are.

The main edge case is whether each name actually exists as an @+id in the layout inflated by setContentView. Fixing the class name only turns the compile error into a lookup. If a name like kzaazwrhdjqibutwkak is missing or misspelled in the XML, the build fails again on that field. If it exists only in some other layout, findViewById returns null at runtime, and the following setOnClickListener throws. I still need to check each ID against the layout this activity inflates, which is probably layout_storage_demo2, though I should confirm that. The names are unusual, so a typo would be easy to miss.

The same mistake is spread across the project. Other activities use R.Id, and some use R.ids, which is equally wrong. Any one leftover keeps the module from building, so fixing this file alone gets me nowhere. I'll search the whole source tree for both "R.Id." and "R.ids." and change every hit to R.id. There also seems to be a second class named StorageDemoActivity2 with its own broken lookups, probably in another package, and it needs the same fix. Once the sources are clean, I'll run a full build to confirm nothing else uses a nonexistent R subclass.

For tests, the first requirement is simply that the module compiles. Beyond that, an instrumentation test should launch this activity and assert that each looked-up view is non-null. That pins down that every ID resolves within the inflated layout and not just at compile time. A light check that clicking each view doesn't throw right away would also catch a listener attached to the wrong view, without asserting anything about what the listeners do.